The room activity has drifted into keeping two copies of several handlers. One example is the sing-view flow: the "currently singing" path and the program-schedule path each send host playlist updates, singer start and song end to their own private methods. The same thing happens for captain rewards, battle entry, training prompts, fleet exit, going up on mic, mic-wave updates and the welcome card. Fixes made to one copy quietly miss the other. Each of these behaviours should be handled in one place, with every caller using it and the behaviour unchanged.

Right now `currentlySinging()` passes three lambdas to `CurrentSingSongUtils.currentlySinging`. They point at private helpers: `onHostOptPlayList`, `onSingerClickedStart` and `onSingerSongEnd`. The start helper marks the singer's mic with `doSingerMic(userId, true)` and forwards the result to `roomSingView`. The end helper clears the mic, forwards the result, and hides `roomSingView` when `isRoomHiSongFunCanUse()` is false. `CurrentSingSongUtils.proProgramSchedule` gets its own method references for the same three results (`onProgramScheduleHostOpt`, `onProgramScheduleSingerStart`, `onProgramScheduleSongEnd`), plus `onProgramScheduleCurrently`. So one event type reaches the sing view through two separate code paths.

The same doubling shows up in other places. The captain-schedule callback, both its success `else` branch and `onError`, calls `newCaptainReceiveReward()`, and so does the welcome card's `onClose`. The fleet-state code ends with `newCaptainBattleInit()`. The training-pending confirm, the star-host text animation end, the fleet up-mic request, the training reminder, fleet exit, `showUserList` and the host-welcome callback each call a name that differs from the method the rest of the activity uses for that job. I plan to keep one set of methods: `showHostOptPlayList`, `startSingerClicked`, `endSingerSong`, `scheduleProgramResult`, `loadCaptainReward`, `handleBattleEntry`, `joinPendingTrainingFleet`, `removeAnimatedTextView`, `requestUpMic`, `showTrainingDialog`, `quitFleet`, `visibleFleetMicAperture` and `showWelcomeNewCaptain`. Every caller will use those, and the three `on…` sing helpers go away.

I'd rather repoint the callers than make one twin delegate to the other. Delegation leaves two names for one behaviour, and that is exactly how these copies drifted apart. The lambdas and method references already match the `(boolean, result)` shape, so the switch is mechanical. The real risk is behavioural. Before I delete `onSingerClickedStart`, I need to confirm that `startSingerClicked` also calls `doSingerMic(..., true)`. Before I delete `onSingerSongEnd`, I need to confirm that `endSingerSong` also clears the mic and hides `roomSingView` when the room no longer allows the sing feature. If either one lacks that step, I'll move the step into the surviving method rather than lose it. The same kind of check applies to `requestUpMic(roomId, 999, 1)` compared with `upDownMic`, to `quitFleet` compared with `exitFleet`, which must still accept the `EasyClickListener` that triggers `onExitFleet()`, and to `loadCaptainReward` compared with `newCaptainReceiveReward`, including the `onError` fallback.

Edge cases are mostly about threading and null guards, and both stay at the call sites. `showTrainingDialog`, `visibleFleetMicAperture` and `showWelcomeNewCaptain` are still wrapped in `runOnUiThread`. The host-welcome callback still returns early on a null entity. The training-pending dialog is still built only when `trainingPending` is non-null. `handleBattleEntry()` still runs after every branch of the fleet decision. The `nil` boolean the old sing helpers ignored is passed as `selfIsMic`, so if the surviving handlers read it, the results could differ from what the old helpers produced. That needs a look.

Some follow-up goes with this. The old twins (`onProgramSchedule*`, `newCaptainReceiveReward`, `newCaptainBattleInit`, `exitFleet`, `updateFleetAudioVolume` and the others) probably become unused. I should check for other callers before deciding whether to delete them. The comment in `showUserList` still names `updateFleetAudioVolume`, so it should be reworded to match the method it now calls.

Tests should pin down several behaviours. A singer-start event from either path marks that user's mic as singing and updates the sing view. A song-end event clears the mic and hides the sing view only when the hi-song feature is disabled. The captain reward loads after the welcome card closes and when the schedule request fails. Confirming a pending training joins the fleet. Fleet action 2 still ends in `onExitFleet()`. Going up on mic from the fleet still sends 999 and 1.